The tag sync in WxCropCustomerTagService uses placeholder names like list1 and map1 inside its batch loop, which makes the code hard to follow. The same pattern appears across sibling services. Rename these locals to say what they hold, without changing behaviour.

Inside the BatchExecutor consume callback, the current batch is called list1. The tagId-to-id map built from the stored rows is called map1, and its entries are merged into tagIdMap. The behaviour is fine, but the names hide what each value holds. That matters here because the code has to keep the incoming batch, the stored lookup and the shared tagIdMap apart. I will rename list1 to list, matching the callback in WxCropCustomerGroupChatService, and map1 to tagIdMapDb, matching the tagListDb it comes from. I will apply the same convention to the tag group, group chat, app user and first-add-event services so they read alike.

This is a rename only. The toMap duplicate-key behaviour, the setType call and the blank-id branch stay exactly as they are. The tagIdList is built from tagList rather than from the batch; that needs its own look and is out of scope here. The new names must not shadow anything else in scope. Existing sync tests should pass unchanged, and compiling confirms nothing else referenced the old names.